The view-binding classes, starting with the password-list card binding, hard-code raw integers for layout and view IDs when they inflate layouts and look up children. Those numbers are opaque and brittle. Readers cannot tell which layout or view is meant, and any regeneration of resource IDs silently breaks inflation and lookups. I want every binding to refer to its layout and child views by their symbolic resource names, so the code stays readable and keeps matching the resources.

Right now LayoutItemPwdListBinding inflates with a bare 2131427598. Its bind method walks a labelled missingId block and assigns five literal IDs in turn: two ImageViews that are required but not kept, then three TextViews for title, account and password. The first null lookup breaks out with id still set, and that value probably goes into the missing-view message. The logic is fine. The issue is that the numbers mean nothing on their own and can drift from the real resource table. I will import the app's R class (cn.elmetro.mrqlw.R) and swap each literal for its named constant: R.layout.layout_item_pwd_list, then R.id.btn_copy, btn_del, tv_pwd_text1, tv_pwd_text2 and tv_pwd_text3, in the same order. I won't reach for a getIdentifier-style name lookup at runtime. Compile-time constants stay cheap, and the compiler flags a wrong name.

Control flow stays exactly as it is. That covers the check order, the rule that the first missing view is the one reported, and the manual addView when attachToParent is true, which still needs a non-null parent. The same substitution has to happen across the other bindings, including the header, dialog, fragment and activity ones, each importing R where it doesn't already. Because several bindings share IDs such as btn_confirm, I need to confirm every name matches the layout XML. A test should inflate each layout and bind it without errors. It should also check that a layout missing a child reports that child's resource name, so the ID order still lines up.